The playlist search adapter still calls the Kotlin runtime's null-check helpers and looks up its title view through the app's own resource class. Sibling adapters and click listeners are moving away from both. This adapter should follow the same conventions so it builds consistently with them. Creating and binding playlist rows must keep working: argument checks, title lookup and filter highlighting should behave as they do now.

Today `onCreateViewHolder` checks `parent` with `Intrinsics.checkNotNullParameter` and checks `parent.context` with `checkNotNullExpressionValue`. The view holder's `bind` checks `data` the same way. It then finds the title `TextView` through `musicplayer.mp3player.playmusic.R.id.title` and checks that result too. `SongSearchAdapter` and the `ActionClickListener` classes are being moved onto the project's `gy` helpers at the same time, and title lookups there are going through `com.facebook.stetho.R.id.title`. Leaving this one adapter on `Intrinsics` would keep a dependency that the rest of the code is dropping. So I follow the same mapping as the siblings: `gy.h` replaces parameter checks, `gy.f` replaces expression-value checks, and `gy.e` replaces a plain checkNotNull elsewhere. I keep the message strings ("parent", "data", and the findViewById text) unchanged.

The risky part is the resource id. Switching to `com.facebook.stetho.R.id.title` only works if that id resolves to the same title view in the merged resources. If it does not, `findViewById` returns null and `gy.f` throws during bind. That needs a check. Binding order and the bind-time filter highlight stay as they are. A test should bind a `PlayList` and assert that the title view is found and highlighted. It should also confirm that passing null for `parent` or `data` still fails with the same parameter name.